ReportDatasetHelper picks out ranking (multiple-row) datasets by comparing the dataset type to a bare "2". That literal hides what the filter means, and it can silently drift from the shared dataset type definitions. The filter should refer to the named dataset type instead.

Today getSingle queries fidm_dataset_single for groupby, dimnum and membernum. It filters on the dataset id and on "dataset.type" equal to the string "2", which the class comment calls the ranking type. The magic string says nothing to a reader, and it duplicates knowledge that DataSetTypeEnum in the faranalysis enums package already holds. DataSetTurnFormulaUtil is getting the same treatment in its rows check, so both places should read the type from DataSetTypeEnum.MULTIPLE_ROW.getType().

I'm not adding a local constant, because that would just create another copy of the value. Behaviour must stay identical, which assumes MULTIPLE_ROW.getType() returns "2" as a String. I need to check the enum, since a differently typed or valued code would break the filter without any error. A test should confirm that a type-"2" dataset is still found and that a dataset of another type still returns null.